The generated view-binding classes look up child views through a helper with an unclear one-letter name, `ViewBindings.a(id, rootView)`. It takes the ID first and the root view second. That makes the bind methods hard to read and review, and it hides what each call does. I want every bind method to use the plainly named child-view lookup, `findChildViewById(rootView, id)`, with the root first. Behaviour must stay exactly the same: same casts, same null checks, same missing-ID handling. This matters because these classes are read constantly when debugging inflation failures.

Right now the bind method in `FragmentPlanDocumentsBinding` runs one lookup per child view inside a labelled `missingId` block. Each lookup sets `id` to an `R.id` constant and calls `ViewBindings.a(id, rootView)`. It casts the result to the expected widget type, such as `ConstraintLayout`, `LinearLayout`, `ImageButton`, `RecyclerView`, `TabLayout` or `TextView`. On null it does `break missingId`. The toolbar is fetched as a plain `View`, null-checked, and then passed to `FragmentToolbarIdPlanDocumentBinding.bind`. Nothing is wrong with this logic. The problem is only that `a` says nothing about what it does, and its argument order is the reverse of what a reader expects from a "find child in root" call.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` everywhere `a` is used now. I could keep `a` and add a comment on it, or wrap it in a local helper inside each binding class. Both choices leave the opaque name at every call site and add indirection. A direct call to the descriptively named lookup is the smallest readable change. It also matches the form binding code usually takes, so anyone comparing against other bindings sees the familiar shape.

The argument order flips from `(id, rootView)` to `(rootView, id)`. Since `id` is an `int` and `rootView` is a `View`, a call with the old order would not compile against the new signature. That makes the flip low-risk to apply mechanically. I keep every cast as it is. The comment about `constraintLayout` being cast to `LinearLayout` still applies, because the cast must match the layout's tag, not the field name. The snake_case IDs such as `ll_booklets_unavailable_error`, `tv_booklets_confirmation_number` and `tv_sbc_confirmation_number` keep being looked up by their `R.id` name. The toolbar keeps its plain `View` type and its null check before the nested bind.

This is not limited to one file. `LayoutNotificationsListBinding` gets the same treatment, and there the lookups are assigned without an explicit cast, so the new call has to infer the return type the same way the old one did. `FragmentViewIdCardHnjhBinding`, `FragmentFindCareHznBinding` and probably other binding classes use the same pattern and need the same edit. After that, it still needs a look whether anything else references `ViewBindings.a`. If nothing does, that helper can probably go, but I won't assume it until a project-wide search confirms it.

The edge case I care about is the missing-ID path. The comments say `id` still holds the failing ID when the block breaks. The code after the block probably turns that into an error naming the resource. Because I only change the lookup expression and not the order of assignments to `id`, that reporting stays intact. I also need the new lookup to behave like the old one on a miss, returning null rather than throwing, or the `break` chain would never be reached. That is worth checking against the helper's implementation.

For tests, I would inflate the plan-documents layout and bind it, then assert that every field, including `tabs`, both recycler views and the nested toolbar binding, is non-null and of the right type. A second test should bind a layout that lacks one required ID. It should assert the failure still names that ID, which pins down that swapping the call did not disturb the `missingId` handling.